The template panel's reset button still goes through cryptic single-letter calls and an unclear field name. It should use the descriptive names the rest of the editor uses, clearing the chosen style option and texture and refreshing the template list. That keeps reset behaviour easy to follow and consistent.

Today ResetClickListener2 clears viewModel.filterState.selectedLayer and pushes null into textureLive through j(). If the template RecyclerView has an adapter, it sets selectedIndex to -1 and calls adapter.a.a() to redraw. The behaviour is right, but the names hide it. The field is being renamed to styleOption across the editor, probably because it holds the chosen template style, as SwatchClickListener suggests. The other listeners are also moving to postValue and notifyDataSetChanged, so this listener has to follow or it will point at a name that no longer exists.

The order of steps stays the same. The view model is still cleared when there is no adapter yet. selectedIndex of -1 still lets the next tap on any position pass the selectedIndex != position check. I treat j() as postValue, and I should confirm that the two really match.

A test should check three things: that a reset with no adapter clears styleOption and textureLive, and that a reset with an adapter also sets selectedIndex to -1 and redraws the list.